The custom search widget exposes its inner Android SearchView through a public field named editText, even though it is not an EditText. Callers end up writing editText.editText.setOnQueryTextListener, which is confusing. The field should carry a name that matches what it holds, so code using the widget reads clearly.

DreamSearchView inflates view_search, stores the SearchView found by R.id.search in a public field called editText, and hides the searchint overlay when it is tapped. The tap handler then sets the SearchView focusable and calls setIconifiedByDefault(false). The name editText is misleading, and it gets worse in DreamWallActivity. There the DreamSearchView field is also named editText, so the listener setup reads editText.editText.setOnCloseListener. A reader can't tell which object is the wrapper and which is the real SearchView. I am renaming the inner field to searchView and updating its uses in initView. This is a pure rename with no change in behaviour.

Because the field is public, every outside access breaks at compile time. DreamWallActivity's calls have to move to searchView.searchView. I am also renaming that activity's own field to searchView for consistency, and updating its getWindowToken and setFocusable calls. I could add a getter and make the field private instead. That would widen the change beyond a naming fix, so I am leaving it. In the same pass, BaseFragment's textView, a LinearLayout used as the empty view, becomes emptyView. DetailFragment assigns it, so it needs the same rename. Any other subclasses that use it still need a look. There is nothing to test beyond confirming the project compiles and that search and close behave as before.